The subject tag filter has three bugs. Resetting the filter clears state, birthday and the ranges, but the previously chosen tags stay in the filter until the next collect. A birthday day can stay selected after the month changes to one where that day does not exist, such as 31 followed by April. In the tag list, scrolling can flip tag selections for the wrong rows. All three make filtering unreliable and need to be fixed.

Right now `resetFilter` nulls `filterParam.state`, `contactTime` and `fitnessTime` and resets the two range bars, but it leaves `filterParam.tags` alone. Its own comment admits the old map survives until the next collect. The simplest fix is to assign a fresh `HashMap` there. That way anything reading the param right after a reset sees no tags. In the month picker callback, `selectedMonth` and `tvMonth` are updated, but `selectedDay` is never checked. I'll compute the month's max day with `DateUtil.getMaxDayOfMonth` against a fixed non-leap year, 2017, and special-case February to 29 so that a birthday on the 29th is still allowed. If the selected day is larger than the max, I'll clear `selectedDay` and put "选择日" back on `tvDay`. An empty day is skipped so that `parseInt` never sees "".

In the adapter's `getView`, `setChecked` runs while a recycled view's old listener is still attached. That listener fires for the previous position and corrupts `selectedTags`. I'll detach the listener with a null before setting the checked state, then attach the new one as before. This is cheaper than tracking positions inside the listener. Tests should cover three things: tags are empty after a reset; 31 followed by April clears the day while 29 followed by February keeps it; scrolling a long tag list leaves `selectedTags` unchanged.